When the database can't be opened for writing, CommonDAO's open logic retries every 100ms forever, whatever the error. A corrupt file, full disk or permission problem hangs the calling thread, and so does an interrupt. Only a locked database should be waited out. Every other failure should surface to the caller.

Right now, if mDbHelper.getWritableDatabase() throws any RuntimeException, the code enters a while(true) loop that sleeps 100ms and tries again. It catches every RuntimeException on each retry. An interrupt during the sleep only restores the interrupt flag, and the loop keeps going. So a permanent failure, such as a corrupt file, no space or a bad schema upgrade, spins forever and the real exception never reaches anyone. Only SQLiteDatabaseLockedException is a transient condition worth waiting on.

I'll check the first exception's type and rethrow it straight away if it isn't SQLiteDatabaseLockedException. Inside the loop I'll catch only that exception, so any other error on a retry propagates. On InterruptedException I'll restore the interrupt flag and then throw the original exception, so an interrupted thread actually stops waiting. The loop still has no upper bound, so a database that stays locked still waits indefinitely. Tests should check three things. A non-lock exception is thrown immediately with no sleeping. A lock that clears on a later attempt leaves mDb set. Interrupting the waiting thread makes it throw the original lock exception with the interrupt flag still set. Callers of this method should probably be looked at, since they may now see exceptions they never saw before.